The overrides of onSuccess and onError in the BaseResponseCallback subclasses name their parameters inconsistently: raw, call, response2, call2, and even count for an error code. This misleads readers. The parameter names should be uniform and descriptive across all callbacks, with no change in behaviour.

In SearchBoardsCallback, onSuccess takes the retrofit.Response as raw and the retrofit.Retrofit as call, and onError takes the response as raw. The name call is wrong, since the object is the Retrofit instance and not a Call. Sibling callbacks have the same drift. CurrentUserInfoCallback uses response2 and call2, and UserInfoCallback and FollowingPinPagerCallback name the error code count. I'm settling on response for the retrofit.Response and retrofit for the Retrofit instance in every override.

One edge case is RepinItemCallback and RepinPinCallback. There the first parameter is already called response, so in those two I name the HTTP wrapper httpResponse to avoid a clash. Only names change, and no method body reads these parameters, so the call sites stay as they are. Java overrides don't depend on parameter names, so nothing changes at runtime. The existing tests should keep passing, and a compile is the real check. Other callbacks in the project probably need the same sweep.